The clone method of TotalSearchKtMapData builds its copied lists in locals named l1 and l2. A reader has to trace them back to the constructor call to learn what they hold. The locals should say they are coordinates and markers, with clone behaving exactly as it does now.

Today clone() makes a fresh ArrayList of Pair<Float, Float> filled from restLatLngList, and another ArrayList of MapMarker filled from infoWindowDataList. It then passes both into a new TotalSearchKtMapData with all the other fields passed straight through: distanceList, type, selectedDistance, the title fields, totalCnt and curLatLng. The names l1 and l2 carry no meaning, and a "1" next to "l" is easy to misread. I'll rename them latLngs and markers. That matches what they hold and the constructor argument order.

This is purely a rename. The copy stays shallow: the lists are new, but the MapMarker items are still shared, as the doc comment already says, and distanceList is still passed by reference. I'm not tempted to deep-copy or switch to toMutableList() here, because that would change semantics in a cleanup. Nothing outside the function refers to these locals. A test would clone an instance and check two things. First, adding to the clone's restLatLngList or infoWindowDataList does not affect the original. Second, the contained markers are the same instances.